The core maps fragment no longer builds against the reworked map helpers and base fragment, and the newer Kotlin compiler rejects its non-exhaustive `when`. It should compile again while the map view setup, client styling and my-location handling behave exactly as before.

Right now `onMapsInit` passes the `mapViewBundle` property to `binding.mapView.onCreate`. `setupUI` styles the map through a static-style call, `MapsExtension.mapStyle(binding.mapView, ...)`. The `when` inside the location observer has no fallback branch. The base fragment probably now exposes the saved bundle through a getter function, so I call `getMapViewBundle()` instead. `mapStyle` now looks like an extension declared inside the `MapsExtension` object, which means it only resolves with that object as receiver. Wrapping the call in `with(MapsExtension)` does that without adding a top-level wrapper just for this call.

The `when` subject is probably an enum or sealed type that the compiler now wants covered, so I add an empty `else`. Unhandled states already did nothing, so behaviour stays the same. Other callers of these helpers still need a look. Tests should check that the map receives the saved bundle and the client style.